In showContacts, the latitude and longitude extras from the intent are held in locals called s and s1. These names say nothing about what they hold, so the code is hard to follow. The locals should get descriptive names, and the behaviour must stay exactly the same.

Today showContacts calls initMap and then reads the "position_key_lat" and "position_key_lng" string extras into s and s1. It also reads "position_positiondesc" but ignores the result. Only when both strings are non-empty does it parse them with Double.parseDouble into latitude and longitude, set hasAddress and newHasAddress, and build a LatLng center. The names s and s1 make it easy to swap the two. Renaming them to lat and lng makes the order visible wherever they are used.

This is a rename only. The TextUtils.isEmpty guard stays as it is, and so does the unused positiondesc read. A non-numeric extra still throws NumberFormatException, as the existing comment warns, and this work leaves that alone. Other activities are getting the same kind of naming cleanup in this pass. No test change is needed beyond confirming that latitude and longitude still come from the matching extras.